The set detail screen now uses a new layout, and its view ids no longer match the ones the click handler checks. Tapping the back arrow, the like, collect, share and avatar buttons, the comment count, the picture, the share targets in the share dialog, or the send button in the comment box should do what each did before. The comment adapter's list accessor has also been renamed, so sending a comment must still put it at the top of the preview and trim the preview as before. Until this is fixed, the detail screen's actions are broken.

ActionClickListener2 is one OnClickListener shared by every tappable view on the set detail screen and by the share dialog. It switches on view.getId(). Each case does one job: finish the activity, open the comment input or the login screen, open DPCommentActivity, BigImageViewActivity, DPLikeUserActivity or UserDataActivity, show the share dialog, start a Weibo or WeChat share, toggle the like, follow the publisher, or send a comment. Today every case names an id from the old layout, such as back_button, mess, comment_set, favor_button, share_wechat2friend and comment_input_send_button. The screen has moved to a layout whose ids follow the iv_dp_detail_*, tv_dp_detail_*, tv_share_* and tv_comment_zizi_send scheme. The old constants no longer describe the views the activity inflates, so no case would ever match.

The fix I want keeps each case body as it is and changes only the case labels. That way the behaviour behind every button stays the same, including the sortOrder handling for plain comments versus @-replies, the like toggle through pageCount, and the follow call that parses the publisher id as an int. I could rewrite the handler around separate listeners per view. That would mean touching the registration code in the activity as well, and it is more risk than this needs.

The mapping is the delicate part. Several new names don't obviously describe the action behind them. The like toggle lands on iv_dp_detail_avatar, while the publisher profile opens from iv_dp_detail_fav. The like-user list hangs off iv_dp_detail_cart, follow sits on tv_dp_detail_title, and the WeChat timeline share (scene 0) is on tv_share_qq. I have to check each pairing against where the activity calls setOnClickListener on the new layout and against the share dialog's layout. The test is which view should trigger which job, not what the names suggest. Each id also has to be unique within the switch, or the Java compiler rejects the duplicate case labels.

The second change comes from CommentAdapter. Its list accessor is now getEntities() instead of getData(). The send path uses it to insert the new CommentsEntity at index 0. If the list then holds more than 5 items, it removes index 5 so the preview keeps at most five comments. It also hides tagText once the list is non-empty. All of those calls need the new name, and the logic and bounds stay unchanged. Other callers need the same rename. CommentDeleteClickListener removes by position and shows tagText when the list is empty, and CommentItemClickListener reads time, userId and name by position. The delete button in the comment action popup also now carries abt_button_top, and CommentDeleteClickListener must match that. Any remaining users of getData() or the old ids elsewhere in the project still need a look.

Some edge cases stay as they are. The avatar case reads detailEntity.getPublisher() without the null check that other cases have. commentCountText is only ever shown and never hidden. I am not changing either in this pass.

A Robolectric test should open the set detail screen against the stub server and tap views by their new ids. It should confirm that back finishes the activity and that the comment count opens DPCommentActivity with the set id. The picture should open BigImageViewActivity. With a logged-in user, sending a comment should put it at the top of the list, raise the count text by one, and leave no more than five rows in the preview. Logged out, the comment actions should route to login instead.